The giftcard cache ignores giftcards saved from an earlier session, so it reports empty and returns nothing until the first server fetch completes. Calls made while it is empty also rebuild the cache and pile up extra refresh threads. The saved giftcards should be used in the meantime.

Right now the GiftcardsCache constructor sets giftcards to an empty ArrayList. getSafeGiftcards reads the saved "giftcards" shared preference only when the field is null, and it never is. So until the first server fetch lands, isCacheEmpty reports true and getGiftcards returns an empty list, even when stored data exists. Because of that, PartnerSDKHelper.getGiftcardDefs sees an empty cache and builds a new instance every time. Each new instance starts another fetch and possibly another refresh thread, while the old thread keeps running.

I'll widen the check in getSafeGiftcards to "null or empty". That way the stored JSON backs the empty list, and I keep initializing to an empty list instead of null. The catch is that a genuinely empty server result re-reads the preference on every call; that is probably acceptable. Callers hold _lock, so nothing changes there. PredefinedListsCache needs the same fix, and the helper should refresh an empty cache instead of replacing it. A test should store giftcard JSON, construct the cache before any fetch, and assert that it is not empty and returns the stored items.